The game screen's matchup tab takes its side-by-side team comparison from the game's preview data. That table should instead show the two teams' season stats, which are loaded separately from the game. The tab also has to redraw once those stats arrive, not only when the game itself updates. If it does not, the table stays empty or stale until the next game refresh.

Right now `MatchupFragment.onGameUpdated` is driven only by `gameViewModel.gameFlow`. It reads the comparison rows from `game.preview?.matchup`. The view model is getting a `matchup` state flow that holds the teams' season stats as comparison rows. It stays null until they load, and it fills independently of the game. So I read `gameViewModel.matchup.value` inside `onGameUpdated` rather than the preview. I also collect `matchup` in `lifecycleScope` and call `onGameUpdated(gameViewModel.game)` on each emission. That way the text, channel and table views all redraw together, whichever source changed. I prefer this to a separate matchup-only render path, because it reuses the existing empty-state and table-visibility logic.

Both collectors run in the fragment's `lifecycleScope`, so emissions can still land after the view is destroyed. The binding guard stays, though the base class now names it `hasBinding()` instead of `isBindingAvailable`. Likewise `createBinding` becomes `bindView` here and in the sibling fragments. While `matchup` is null the `let` block is skipped, which presumably leaves the tab in its layout's default state. An empty list goes to the empty state. A test should cover three things: the table shows once `matchup` emits rows even without a game update, the empty state appears for an empty list, and no crash happens after the view is gone.